On the face recognition screen, a failed match request gives the user no feedback. The error callback only counts and logs the failure, and the "analysing" dialog cannot be dismissed, so the user is stuck. After two failures the network-delay alert appears, but closing it leaves the user on the check. Turning the screen-brightness boost off also fails to restore normal brightness. Errors should show an alert that leaves the check when closed, and brightness should return to the system setting.

In the match request's onError, the activity only increments n and logs the count. Since the analysing dialog cannot be dismissed, an API error leaves the user looking at a spinner with no message. I'll have onError call showErrorAlert(msg) with a dismissal callback that calls finish(), so closing the alert leaves the check. The n == 2 branch in the exception path already shows the network-delay alert, but without a callback, so dismissing it strands the user in the same way. It gets the same finish() callback. The trailing-lambda form of showErrorAlert is already used elsewhere, so I assume it accepts an on-dismiss block. That is worth confirming. Note that onError still bumps n, so a later exception-path check of n can be affected. Since closing onError's alert now finishes the activity, that interaction matters less.

The brightness toggle's false branch sets buttonBrightness to 0.5f. That never undoes the screenBrightness = 1f set in the true branch. The correct reset is screenBrightness = BRIGHTNESS_OVERRIDE_NONE, which needs the WindowManager import. A test should check that an onError shows the message and that dismissing it finishes the activity. It should do the same for the second-failure alert, and check that switching brightness off restores the override to none.